Several callbacks copy a local into a throwaway final alias, such as fti or fPlanId2, only so an anonymous class can capture it. That is noise now that effectively-final locals can be captured directly. The aliases should go, with the thumbnail refresh and publish-failure behaviour unchanged.

In the thumbnail download path, once the bitmap decodes I copy ti into fti and use fti.planId inside the Runnable posted with runOnUiThread. That Runnable walks the cell views and sets the bitmap on the ViewHolder whose mPlanId matches. The publish fragment does the same thing twice over: planId goes to fPlanId, then to fPlanId2, and only fPlanId2 reaches super.onDone(false, ...) in the failure branch. These copies exist only to satisfy the old capture rule. Java 8 lets the inner class capture ti and planId directly, provided they are effectively final.

That proviso is the real risk. Before I rely on it, I need to confirm that neither ti nor planId is reassigned anywhere in its scope. ti may be a loop variable or a reused local, and planId might be overwritten when the upload assigns a new id. If either is reassigned, the build breaks rather than misbehaving. The project's source level also has to be 8 or higher. Other files with the same pattern get the same treatment. A build plus checks that the thumbnail lands in the matching cell, and that onDone gets the id assigned to activity.mPlanId, cover it.